The upload task's method for starting or resuming an upload is called `start3`. The name is unclear and does not match the `start()` call used in the same branches for the non-upload case. Callers should use a plain `start()` for uploads too, with behaviour unchanged.

Today `UploadTask.start3()` throws unless the task is registered with `DownloadManager2` and stored in the database. For status 1, 2 or 6 it only logs a warning and queues nothing. `restart()` pauses the task, resets status to 0 and the size, fraction and speed fields, then calls `start3()` so that guard passes. Callers include the loop in `DownloadManager2`, the row handler in `EmptySearchResultActivity`, and this fragment. Here the upload branch calls `DownloadManager2.restore<String>(progress).start3()`, while the other branch calls `ChatDbHelper.restore(progress).start()`. The odd suffix only adds confusion.

I'm renaming the method outright rather than adding a `start()` alias. An alias would leave two names for the same entry point. I'll update every caller, `restart()`, and the comments that mention `start3` so none go stale. I'll also search the project for any other callers that still need updating. `pauseTask` here calls the same start path as the resume path, which deserves a separate look.

Tests should confirm the behaviour is the same after the rename:
- an unregistered task throws
- status 1, 2 or 6 is a no-op
- a status-0 task is queued
- `restart()` still requeues